The canvas keeps the open and finished quest titles in fields whose names are misleading: leftLabels and noteKeys. Readers of the quest menu and of the tests that reach into it cannot tell what these lists hold. They should carry names that say plainly which list is which.

The quests tab shows the open quests on its first sub-tab and the done quests on its second. The canvas holds these in two Vectors named leftLabels and noteKeys. Those names describe neither the content nor the tab. Many other canvas fields have the same problem, for example battleOn for the team skill and moveTicks for a shop total. I am renaming the quest lists to openQuestTitles and doneQuestTitles. Meaning is the point here, so I keep the Vector type and the field layout as they are and do not restructure anything.

The tests read these fields by name through Emulator.get, which is reflection. A rename does not break their compilation, but it does break them at run time. So every string lookup has to change with the field. That covers this quest menu test and the talk test's leftLabels read. The menu test should still pin down three things: cursor row 3, "除掉史莱姆" first in both lists, and the tooltip text staying the same across sub-tab 0 and sub-tab 1.